The code that builds the custom report screen is noisy with explicit casts on every view lookup: the title, name, MRN, sex, performed-by, date and exam-date fields, the scroll view, image list, output image, back button and share layout. The lint and IDE inspections flag each of these casts as redundant, and the warnings hide real problems. I want this screen's setup code cleaned of those redundant casts, as part of a wider warning cleanup across the app. How the screen looks and behaves must not change at all.

Right now `initView` assigns every view field by calling `findViewById` and casting the result: `(EditText)` for `mEditTitle`, `mEditName`, `mEditMRN`, `mEditSex`, `mEditPerformedBy`, `mEditDate` and `mEditExamDate`, `(NestedScrollView)` for `mNestScrPDF`, `(RecyclerView)` for `mRecycImage`, `(ImageView)` for `mImgOutput`, `(ImageButton)` for `backBtn` and `(LinearLayout)` for `mLytShare`. Two of them, the name and MRN lookups, also lack the space after the cast, so the style is not even consistent.

These casts are redundant because `findViewById` on `AppCompatActivity` is generic, `<T extends View> T findViewById(int)`. The compiler infers `T` from the field being assigned. I should probably confirm the project's compile SDK and AppCompat versions are recent enough to offer that signature. The other files in this cleanup already depend on it, since `SystemSettingActivity.loadLayout` loses its casts the same way, so it almost certainly holds.

The behaviour stays the same. With the generic signature the compiler still inserts a checkcast to the field's declared type. If a layout id ever pointed to a view of the wrong class, the result would still be a `ClassCastException` at the assignment, exactly as the explicit cast gives today. Nothing about failure modes or null handling changes, and the later calls keep the same typed receivers: `setText`, `setOnEditorActionListener`, `setOnClickListener`. I considered switching to view binding, which would remove the lookups entirely. But that touches the layout build setup and every field, and it goes well beyond a warning cleanup, so I keep to dropping the casts.

The one edge case is where inference has nothing to work from. That would be a lookup passed straight as an argument, or used inline to call a subclass method, such as `((EditText) findViewById(...)).setText(...)`. There, removing the cast would either fail to compile or infer `View`. Every site in `initView` is a plain assignment to a typed field, so each one infers correctly. I should leave any inline or argument-position lookups elsewhere in the class as they are unless I check them one by one. I also leave the logic around these lookups untouched: the name fallback to `R.string.full_name`, the `sex` label mapping and the doctor default.

This sits alongside other purely syntactic cleanups in the same effort: redundant parentheses in `LelJNI.EnumGSensor`, the redundant `extends Object` on `LelPDFListener`, needless `(float)` casts in `PWMeasureView`, and `(float) 0.56`-style literals becoming `0.56f` in `UIFeature`. I keep this file's edit to the same kind of change, so the whole set can be reviewed as "no behavioural change". I don't mix in anything else.

To verify, the main check is that the project still compiles and that the redundant-cast inspection no longer reports anything in `initView`. A quick manual pass over the custom report screen should confirm it. The title loads from prefs, the patient fields fill in, the date pickers open on tap, and the output image, back button and share layout still respond. No new unit test is really warranted for a cast removal. If there is an instrumented test that launches this activity, it is worth running, because a type mismatch between a field and its layout would surface there.